The interstitial ad close listener keeps its owning collage editor activity in a field with an unreadable name, aevtropasxm. That makes the class hard to follow and maintain. Give the field and the constructor parameter a clear name without changing what happens when the ad closes.

AdCloseListener8 extends AdListener and holds a final reference to CollageEditorActivity7 in a field called aevtropasxm. The constructor parameter has the same name. Its only use is in onAdClosed, which calls loadInterstitialAd on that activity so a new interstitial loads each time the ad is closed. The name says nothing about what it holds, so anyone reading the class has to trace the type to understand it. I am renaming both to activity, which matches the declared type and the existing comment about the "owning activity".

This is a pure rename, so the only thing that could break is outside access to the field. Since it is package-private, I still need to check whether other classes in the package read aevtropasxm on this listener and update them. The related files being renamed are probably handled the same way. No behavior changes. If a test is written, it should confirm that onAdClosed still calls loadInterstitialAd exactly once on the activity passed to the constructor.